ResetAndToggleAction and its sibling action classes type their state as c0.W_2, a name that says nothing about what the state is. Readers should see plainly that these hold a Compose mutable state, so the classes are easier to follow and keep in step with each other.

ResetAndToggleAction keeps a kind, an activity and a state. Both constructors, the general one taking an int kind and the one that always builds kind 3 for the toggle branch, accept the state as c0.W_2. That type name is unclear on its face, yet the parameters are already called mutableState. Other classes that are built next to this one, such as ContentInvoker, ActionLambda, BooleanStateAction, DialogDismissAction and StateCollector2, carry the same kind of field. I want to spell out androidx.compose.runtime.MutableState in the field and in both constructors. I will not touch how kind is set or how the fields are assigned.

Renaming only this file would leave callers passing values typed differently, so every sibling has to switch together. The composer casts and the changed-flag helpers in ContentInvoker should also use the Compose names. I still need to check that no caller hands in anything other than a MutableState, and that every site that builds ResetAndToggleAction or these siblings now passes a MutableState.

A test should check that both constructors keep the same behaviour. The general constructor should record the given kind, the two-argument one should still produce kind 3, and invoking it should act on the passed state as before.